The Robolectric test helpers can start a new game and land on main_game, and nothing more. New tests for a league week, a cup tie and the end of season all need more. They must get through the pre-match screens as a user would: pick the 18, the starting eleven, the captain and free-kick taker. They must stop right after a club is chosen, before Loading runs, so the game state can be altered or saved first. They must also tap a button inside a given row of a list, such as a player's Sell or Buy. Without this, each test would repeat long tapping sequences.

Today the test helper class offers tapping a view by id, moving to the next started screen, waiting for an AsyncTask-driven screen to start its follower, and novoJogo. novoJogo walks from BetheManagerActivity through the save slot, name, dice, division and club screens. It then immediately waits on Loading until main_game appears. That is fine for tests that only need a fresh game. The new cup test needs the state PassarEstrutura holds after ng_choose_team and before Loading runs, because it checks the cup draw and saves and continues. So I split novoJogo. The walk up to the club tap becomes escolherClube, which returns the ng_choose_team screen. novoJogo becomes one line that passes that screen to seguinte for Loading and then esperar for main_game. Existing callers of novoJogo see the same behaviour.

The pre-match flow is the longest repeated part. Fix_tactics picks goalkeepers for the 18. Fix_tatctics_fp is then used three times for defenders, midfielders and attackers, then Fix_start_eleven and three Fix_start_eleven_fp screens, then Fix_start_captain. Both the league and cup tests go through it, ending on different tactic screens (Fix_Tactic or Fix_Tactic_taca). So the helper is generic in the target class and takes it as a parameter rather than hard-coding one.

The awkward part is how many outfield players each position list can give. I read the user's squad from e.db.getEquipa(e.id_eq_player).getJogadores() and count DEF and MED positions. I cap each at 6 and take the remaining 16 - def - med from the attacker screen, so the total is always 16 outfield plus 2 keepers. This assumes the squad has enough attackers to fill the rest. That probably holds for the shipped database, but it needs a check. To fail early and clearly, I assert that user18 has size 18 before leaving the squad screens, and that user11 has size 11 before the captain screen. The eleven is a fixed 1-4-4-2, and the first listed row is both captain and free-kick taker, ticked through cb_capt and cb_fk in the same list.

Ticking checkboxes on a ListView under Robolectric is the other issue. Visible children depend on layout, and a list of more than a handful of players may not lay out every row. The helper marcar instead asks the list's own adapter for getView(i, null, lv) and clicks the checkbox in that fresh view. This works if the adapter's click listeners write into the shared state rather than depending on the attached view. Given how the screens appear to record picks in Estrutura, that probably holds. I idle the main looper after the loop.

For row buttons like Sell or Buy, adapter-made views are less reliable. Those listeners may use the row's position or view, so tocarLinha works on real attached children. It calls setSelection on the row and idles so the list lays out. It then takes getChildAt(linha - getFirstVisiblePosition()), finds the id inside it, clicks it, and idles again. This needs a ListView import.

The helpers are test scaffolding, so the tests that use them pin them down. The week test should go from main_game through Show_game to Show_game_final and back to main_game. The cup test needs escolherClube so it can assert the 28 cup results before saving and continuing. The squad and eleven sizes are asserted inside escalar itself, so a bad pick fails right where it happens instead of later in a match screen.